In the all-search results list, thumbnail images in AllSearchFragment are not cropped to fill their view before the corners are rounded. They should show as a properly center-cropped image with rounded corners, so list thumbnails look consistent and undistorted.

The item binding loads the picture into iv_pic with RGB_565 format and applies a RequestOptions that first calls centerCrop() and then transform() with a RoundedCornersTransformation using the x12 dimension as radius. In Glide, transform() replaces the transformations set earlier on that options object, so the centerCrop() call is discarded. Only the rounded-corner transformation runs. The bitmap is rounded at its own size and then scaled into the view, which gives the wrong fill and corners that do not sit on the view's edges.

The fix I have in mind keeps the call chain and passes both transformations to transform(): Glide's CenterCrop first, then the rounded corners. That way they run in order, and CenterCrop needs a new import. The other choice is transforms(), which Glide probably also has, but the varargs transform() is enough here. When I check it, a wide and a tall image should both fill iv_pic, with rounded corners at the view's edges.